The export presenter and several nearby classes filter clips and tracks by comparing raw integers: clip types such as 9 and 5, and track levels -9999, -9998 and 9999. Nobody can tell from the code which clip kind or special track each number means, and a slip in one number fails without any error. These checks should read in terms of the named clip types and track levels, with filtering behaviour unchanged.

Right now ExportPresenter keeps only clips whose getType() is 9 when it builds ClipItems. It keeps only type 5 when it collects text, and it casts those clips straight to TextClip. It also skips any track whose level is -9999, -9998 or 9999. The comments here never say which kind each number stands for. The same literals repeat elsewhere: ClipItem.getTemplateType compares against 1, 7, 5 and 9; CoverAdapter checks 5 and 1; VideoExportManager defines a local PIP_CLIP_TYPE = 9. I want every one of these to refer to the constants in com.cydalin.mid.base.ClipType and to Track's level constants. Then each test names what it means and stays tied to the library's own definitions. A shared local constant like PIP_CLIP_TYPE would just be one more copy that could drift from the library.

The swap is only safe if each constant equals the literal it replaces. I'm assuming TYPE_CLIP_PIP is 9, TYPE_CLIP_TEXT is 5, TYPE_CLIP_VIDEO is 1 and TYPE_CLIP_IMAGE is 7. For tracks, I'm assuming LEVEL_FOR_CANVAS, LEVEL_FOR_EFFECT_BLUR and LEVEL_FOR_WATERMARK line up with -9999, -9998 and 9999, but the exact pairing still needs checking against Track. If any value differs, a clip filter, a template type, the TextClip cast or the track filter changes behaviour. In VideoExportManager I'll also rename mTClip to selectedClip while I'm there. A test should confirm that a mixed set of clips and tracks gives the same ClipItems, text entries and template types as before.